The generated view binding classes, including the one for the one-click-payment widget, mark nullability with annotations whose names (`uoa`, `vsa`) say nothing. They look up child views through a helper called `meh`, which is just as unclear. Lint, the IDE and Kotlin callers cannot tell which references may be null, and anyone reading the code has to guess what these names mean. These classes should use the standard AndroidX nullability annotations and the standard view binding lookup, across all binding classes, so that nullability is clear to tools and readers. Runtime behaviour must not change.

`PaymentMethodOcpWidgetBinding` holds its root `LinearLayout` and seven child views in final fields. It offers two `inflate` overloads, a private constructor and a static `bind`. Every field, return value and parameter carries `@uoa`. The only exceptions are the `ViewGroup parent` of the three-argument `inflate`, which carries `@vsa`, and its `boolean attachToParent`, which carries no annotation. From how they are used, `@uoa` probably means non-null and `@vsa` probably means nullable, but the names do not say so. `bind` looks up each child with `meh.findChildViewById(rootView, id)` inside a labeled `missingId` block. It breaks out as soon as a lookup returns null, so `id` names the view that was missing. `oneClickPaymentSection` is not looked up at all; it is the root view cast to `LinearLayout`.

The problem is not the logic but how it is labelled. Android lint, Android Studio and Kotlin's platform-type inference only understand nullability annotations they know. For Kotlin code that uses these bindings, `binding.paymentOrderItemName` comes through with unknown nullability instead of as a non-null `TextView`. The same goes for the lookup helper: a reader cannot tell that `meh.findChildViewById` is meant to be the ordinary child lookup.

I will therefore switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and call `androidx.viewbinding.ViewBindings.findChildViewById`, importing all three. This is a one-to-one renaming: `@uoa` becomes `@NonNull` and `@vsa` becomes `@Nullable`. Nothing else in the control flow moves. The labeled block, the order of lookups, the `id` bookkeeping, the root cast and the unattached `inflater.inflate(R.layout.payment_method_ocp_widget, parent, false)` all stay exactly as they are. I considered a fuller cleanup, such as rewriting `bind` into nested ifs like `ProductListItemBinding` uses, or getting rid of the labeled break. I am not doing that, because it would mix a behaviour-neutral relabelling with real edits.

The class still says `implements leh`, and I am leaving that alone in this pass. In `MyChatsListItemBinding`, the sibling class already implements `ViewBinding` and now also imports it. So `leh` is probably the same kind of interface, but I still need to check that before touching it. One edge case the annotations now make visible: `parent` is `@Nullable`, yet the comment says it must be non-null whenever `attachToParent` is true. Calling with a null parent and `true` will still fail at the `addView` call, exactly as before. Marking it `@Nullable` is accurate for the common `false` case, and the contract stays in the comment.

The same renaming has to happen in every other binding class, or the project ends up with a mix of conventions. `NoAddressBinding` and `ProductListItemBinding` get the same `@uoa`/`@vsa`/`meh` replacements. `MyChatsListItemBinding` uses yet another oddly named annotation, `@NonNull2`, which also becomes `@NonNull`. The build must declare the AndroidX annotation and viewbinding artifacts. They are probably already present, but I will confirm that. Once no binding class uses the old annotation types and the helper anymore, I will check whether anything else still refers to them.

Since behaviour should not change, tests should pin down that it does not. Inflating the widget layout and calling `bind` should return a binding where every field is non-null and `getRoot()` is the same object as `oneClickPaymentSection`. Removing one child id from a test layout should still make `bind` fail, naming that view's id. `inflate` with `attachToParent` true should add the view to the parent. A lint or Kotlin compile check should confirm that the fields are now seen as non-null.